Closing the Ferox editor does not bring the insert slot back to the state the other effect viewers leave it in. It resets a plugin index instead of removing the insert. Its close behaviour should match theirs, so the same action gives the same result in every viewer.

Today the Ferox close listener first checks that the transport is not recording. It then clears viewer.active so the meter loop stops reposting. Next it calls Misc.getTrackInsert(trackIndex, insertIndex).setPluginIndex(pluginIndex) to put the stored plugin index back, and finally returns to the previous display and restores playback. The sibling close listeners, such as the Barricade one, RemoveButtonListener and ReturnClickListener, now work differently. They go through Misc.getAudioBus and call deleteInsertFx, and the Barricade one and RemoveButtonListener clear a ready flag. Viewers like the compressor and reverb ones now extend AdvancedGraphicsViewer, which probably exposes ready, useSecondary and itemIndex. So the Ferox viewer's old fields and this path are out of step.

I keep the order: clear ready before deleting the insert, so the meter loop sees it and stops reposting before the insert is gone. I keep the recording guard as it is. I also update the Javadoc to describe the new flow. The Ferox viewer class, its meter updater and any other readers of active or pluginIndex still need a look. A test should pin down two things. First, when recording, nothing changes. Second, when not recording, ready ends up false, the insert at itemIndex is deleted on the right bus, and the display returns.